The client test world's End throws as soon as anything looks up a biome outside the four lbb bands along x. Ordinary client code that looks at biomes around the player can touch those outside spots, and then it crashes. I want a test that moves the player into mossy_expanse and checks that green ash appears around them on its own. That test needs such lookups to succeed. Any attempt to read which biome sits out there should still fail loudly rather than return a misleading answer.

Today `getNoiseBiome` in the anonymous `BiomeSource` works out `band = floorDiv(QuartPos.toBlock(qx), 100)`. If `band < 0 || band >= bands.size()` it throws `IllegalStateException("No biome at x = …")`, so any lookup at negative x or at x of 400 or more blows up. That was fine when tests only created particles by hand. The new particle test moves the player to x = 350 and lets ticks run so that ambient effects spawn naturally. Client-side code, probably the ambient-particle and environment handling, samples biomes in a spread around the player, so some samples can fall past the last band and hit the throw.

The simplest fix would be to return a plain `minecraft:the_end` holder outside the bands. I would rather not, because then any code that identifies a biome by its key would quietly see the_end there. A test could pass by accident instead of pointing at a lookup the world never defined. So outside the bands I return a holder whose `value()` delegates to the real the_end biome. Code that only needs its effects keeps working and spawns nothing lbb-specific. Its `unwrapKey()` still throws `IllegalStateException` with the x position, so reading the key keeps failing as loudly as before. I resolve the_end once from the registry next to the bands. The new holder needs only `value()` and `unwrapKey()` overridden, which I should double-check against the `Holder` interface used here. The class Javadoc has to describe the new behaviour.

The particle test should pin down two things. No ambient particles appear in violet_highlands after idling. After moving to x = 350 and ticking, every particle is a `GreenAshParticle`, and the newest one falls slowly, then expires and leaves the engine.